The view models that the UI consumes still carry the Spanish backend field names: publicacion, tipodes_plu, texto_app, fecvigini, mau_proveedor, and the like. ExerciseView is one example and AttachFilesView is another. The screens and adapters that read these views have to know the API's vocabulary, which makes the presentation code hard to read and ties it to the server schema. The goal is for the exercise, publish, library and incidence views to expose clear English, domain-oriented property names. The same data and values should still come through from the entities, so that UI code reads naturally.

Right now the mapper in PublishCourseModelMapperImpl turns each publish entity into an ExerciseView by copying fields one-to-one under their backend names. It keeps the input order and leaves a null attachment list null. Each attachment becomes an AttachFilesView built from the attachment's own fields with ruta passed through unchanged. Every view gets the same secondaryBackgroundColor, which comes from SecurePreferences. The view classes mirror the entity names, so the Spanish API naming leaks all the way into the UI layer. That leak is the problem. The fix belongs on the view side. The entities and their DTO mapping should keep the server names.

I'll rename the view properties to English names and have the mappers do the translation. For ExerciseView that means id, type, typeDesc, typeDescPlu, title, description, date, session, answer, answered, reviewed, and so on. The attachment list becomes list_documents and secondaryBackgroundColor becomes colorsecBG. AttachFilesView is shared, so its new names (publishId, attach, name, typeFile, resend, routeFile) have to be applied in the same pass in every mapper that builds it. Those mappers include PublishModelMapperImpl and VirtualLibraryModelMapperImpl. IncidenceView is renamed too. Adding a second set of views or adding alias getters would be the other way to do this, but it would double the surface, so a straight rename is cleaner. Some chosen names don't follow one style, such as list_documents, icon_onlineClass and colorsecBG. I'll keep them as they are because the view classes define them. r, g, b and bytes keep their names.

The mapping itself has to stay the same. A null input list still gives null, a null attachment list stays null, and routeFile here gets the raw ruta without any urlPrin prefix, unlike the publish mapper. Every adapter, fragment and binding that reads these properties has to be updated, and those still need a look. A test should give the mapper an entity with known values and check that each renamed field carries the right source value. It should also check that list_documents is null when the entity has no attachments and that colorsecBG equals the preference value.